In the CRM tools tab, pressing Previous, a footer page button, or Review crashes the app whenever no page has registered a listener for page-change reports, as happens on the tool's home page. These presses should still navigate and simply report nothing when no listener exists.

In CRMToolsTab, the Previous handler, the footer page-button handler and the Review handler all end with a call to tabToFragment.send3(greatestViewedPageNo, currentPage, ...). The field is static and is only filled in from outside. The tool's home page probably never registers one, so a click there dereferences null and throws. The page change itself, meaning currentPage and CheckBtnBackGround, already happens before the call. Only the report step fails.

I'll wrap each of the three send3 calls in a null check and leave the navigation and Review state changes as they are. I could add a no-op default listener instead, but that would hide a setter the code depends on. The same guard is going into BPM, PESTLE, SWO, Perceptual Map, Market Analysis and Value Chain, and all their doc comments except BPM's change to match, so every tab behaves the same way. A test should press each of the three buttons with no listener set and check that nothing crashes and the page still changes. It should also check that a registered listener still gets send3 with the correct page numbers and the correct review flag.